The reader hooks and classification accessors on the block action and block parameter classes use confusing names. The per-type group-code readers are called readStringProperty, readIntProperty and so on. getRetention returns a Category, and getCategory returns the entity-type display set. We want the overrides renamed consistently across these classes so the names say what each one returns. This keeps subclasses readable and stops overrides from being wired to the wrong hook.

Right now BlockScaleAction overrides readStringProperty and readIntProperty. Each one handles its codes only while the context is inside "AcDbBlockScaleAction" and otherwise delegates to the super method of the same name. It also has getRetention returning Category.Venial and getCategory returning EntityType.BLOCK_ACTION. The naming is backwards: the method that returns a Category is not called getCategory, and the one called getCategory returns entity-type flags. The base classes are being renamed to readString/readInt/readShort/readDouble, getCategory for the Category, and getDisplayFlags for the entity-type set. Every override, and every super call inside it, has to follow, or @Override will fail to compile. I'm only renaming here. The switch bodies, the isClass guards and the return values stay the same.

The same edit applies to BlockStretchAction, BlockUserParameter and BlockRotationParameter. In BlockUserParameter the resolveHandle call in the copy path also becomes copyReference. Other subclasses probably need the same sweep. A test should check that parsing a scale action still fills its fields, and that getCategory returns Venial and getDisplayFlags returns BLOCK_ACTION.